The item screens in the `act.itm` package have cryptic class names such as `ItmVActivity`, `itdact`, `itreact` and `itdcact`. These are hard to read, search for or recognise in test failures. They should get descriptive names that say which screen each one is. Behaviour must not change.

The item detail screen is the activity class `ItmVActivity`. Adapters such as `SearchProductAdapter` and `GridAdapter` open it through an Intent. `CourierPickFragment` casts its host activity to it, and `ItemViewPlaceFragment` checks for it with instanceof. Tests assert on it, including this CartTest check that tapping an unavailable item's title opens it with the right `EXTRA_VIEW_UID`. Sibling screens have names that are even harder to read. Tests compare these names as strings through `topName()`, so a rename can't stop at the class itself.

I'm renaming the classes rather than adding aliases or comments, because the name is what shows up in stack traces and assertions. `ItmVActivity` becomes `ItemViewActivity`. The rename has to reach every import, class literal, cast and instanceof, plus the Javadoc on `URL_VIEW_ITEM` in `AppUtils`. The manifest entries and any other string-based references probably need a look too. CartTest keeps asserting the same class-and-extra pair, now under the new name.